When the token needs refreshing and the backend cannot be reached, the app drops the user back on the login screen. A network failure should instead show the network error screen. Only a refresh the server actually refuses should send the user to login.

Today, a network failure during the token refresh at startup is treated like a refused refresh, so the user lands on UILogin and loses the session over a passing outage. The startup path probably merges "could not reach the server" with "server rejected the token". I want those two outcomes kept apart. An unreachable backend should go to UIError with ErrorCode.NETWORK_ERROR as the errorCode argument. Only when the backend answers and refuses should the app go back to login.

The failure can hit at two points, so the test covers both. The first is fetching the offer while sites are already saved. The second is fetching the sites after `app.config.saveSites` is given an empty list. For each, a fresh UIMain must land on UIError with the network code. After that, with `backend.unreachable` false and `backend.endSessions()` called, a new UIMain must reach UILogin. The test name should describe both behaviours. The refresh and error routing in the app's startup code probably need changes too, and I still need to check those.